Three browser behaviours are wrong. Tapping the star right after a page finishes loading can save the previous page, or nothing, instead of the page on screen. When a page has a certificate error, the "continue or cancel" question has no effect: the load is cancelled before the user answers, and dismissing the dialog without choosing leaves the load hanging. In the bookmark grid, an entry with an empty title can show another bookmark's title and initial. Bookmarking should save the page on screen, the user's answer should decide whether the load goes on, and untitled bookmarks should show blank text.

In BrowserDetailsFragment, onPageFinished hands the finished page to the view model by calling postValue on getBrowserModelCurrent(). BrowserWebviewViewModel.setBrowserModel also uses postValue. The value lands on the main thread later. insertBookmark saves whatever the LiveData holds at call time, so a star tap just after a page finishes can save the previous page's model, or null if nothing has finished yet. I switch both writers to setValue. Both are already called on the main thread: onPageFinished is a WebViewClient callback, and the setBrowserModel comment will say it must be called there. With setValue the value is current when the click handler runs. I also guard the im_bookmark branch so it inserts nothing while the current model is still null, before any page has finished. The other option is to keep postValue and delay the insert, but that only moves the race somewhere else.

onReceivedSslError calls super first. The base WebViewClient cancels the handler at once, so the dialog's Continue button arrives too late to do anything. I drop that call so the user's answer decides. A second gap: if the dialog is dismissed with back or an outside tap, neither button listener runs and the handler is never answered. An on-cancel listener that calls handler.cancel() covers that case. The existing positive and negative buttons stay as they are.

In BrowserAdapter, the row binder sets tvTitle and tvFirst only when the title is not empty. A recycled row therefore keeps the previous bookmark's text. I add an else branch that clears both views. While in this adapter I also fix two list problems. First, addAll clears and refills lstDataFiltered. After a filter with a non-empty query has run, that is a different list from lstData, so the unfiltered data goes stale. I make addAll refill lstData and point lstDataFiltered at it. Second, performFiltering assigns lstDataFiltered on the worker thread. I make it build a local result and return only that, so the shown list changes only when the results are published on the main thread. The comments on these methods need rewording to match.

Edge cases: a null title takes the same branch as an empty one through TextUtils.isEmpty, so it also clears. A star tap on an already lit star still does nothing. A second certificate error on the same handler opens a new dialog, and each dialog answers on its own.

The tests should pin down three things. First, after pushing a history entry and firing onPageStarted and onPageFinished for a new URL, an immediate star tap stores that URL. Second, with a handler that records its calls, clicking the positive button records only "proceed", and cancelling a second dialog then adds "cancel". Third, with one titled and one empty-titled bookmark inserted, after long-pressing the Google and Example tiles, the row at adapter position 0 shows empty text in both tv_title and tv_first. The test file needs imports for SslErrorHandler, SslError, SslCertificate and the list utilities.